The ride history list screen still calls things by unclear short names: the scroll-listener hookup, the last-visible-position lookup, the scroll-to-end call and the log call. It also imports a utility and a logger from packages the rest of the connected-car fragments no longer use. It calls the history activity's paging and tag methods by older names too. The fragment should read and build like its sibling list screens: readable RecyclerView calls, the shared logger and list utilities, and the activity's current paging API. Paging and the scroll-to-last-item behaviour should keep working as today.

Today the fragment sets a CustomLayoutManager on rideList and attaches RideScrollListener through an unclear method, k. In onScrolled it records lastVisiblePosition through another unclear call, c2, on the layout manager. When scrolling goes idle and lastVisiblePosition + 1 equals the adapter's item count, it bumps currentPage, tags the VehicleHistoryActivity with 1 and asks it to load that page. After a new TripHistoryAdapter is set, it checks the activity's tag. If the tag is 1, it logs through b_2.c and jumps toward the last item with h1.

The sibling fragments (the alert lists, the container fragment and the vehicle history fragment) are moving to d.g.a.Logger and d.f.a.utils.ListUtils. They also use the plain RecyclerView and LayoutManager names: addOnScrollListener and findLastVisibleItemPosition. I want this fragment on the same footing. The activity's accessors are probably being renamed to getHistoryType, setHistoryType and fetchHistory, and I still need to confirm those on VehicleHistoryActivity. Renaming the calls is better than keeping a wrapper or alias, because the other fragments call the real names directly. An alias would leave two vocabularies for the same paging flow. I also update the comment in RideScrollListener so it says the history type is set before fetchHistory, rather than naming the old methods.

For the jump to the end I use smoothScrollToPosition on the last adapter index. I should check that it doesn't fire another page request. The listener requests a page on every idle stop at the last item, so a scroll that settles there could trigger a fetch. The getItemCount() - 1 bound stays the same. A test should load a first page and then a page with history type 1, and check that the list ends up at the final item. It should also check that an idle stop on the last item calls fetchHistory with the next page number exactly once per stop, and that lastVisiblePosition tracks findLastVisibleItemPosition.